The D-pad image save path is built on opaque wrapper types, like a generic ImageTarget that receives an untyped Object, a ValueCallback, and an anonymous generated event class. This makes it hard to read, hard to type-check, and fragile. The loading and saving behaviour should stay the same. It should be expressed through Glide's public API, Kotlin function types and the named share-intent action, so future maintainers can follow and change it safely.

Today DpadImageTarget extends ImageTarget, and its onResourceReady takes an Object that it casts to Bitmap. It pulls a ValueCallback off the loader and hands it to ImageSaver.saveBitmapToGallery. When a uri comes back and saveToGallery is set, it dispatches an instance of the oddly named DpadImageLoader$decodeDpadBitmap$1$onResourceReady$1$1 to saveEvents. The loader is being moved to real Glide (Glide, RequestBuilder, DiskCacheStrategy), and saveResultCallback becomes a Function1<Boolean, Unit>. So the target has to become a CustomTarget<Bitmap>. Its onResourceReady then receives a typed Bitmap plus a Transition, with no cast needed. I could keep the generic target and the cast, but that would hide type errors that Glide's generic target catches for free.

The event should be ShareImageIntent, which already wraps a Uri and is invoked against a DpadTitleListener. I build it from the saved uri and keep the rule that a null uri, or saveToGallery being false, posts nothing. ImageSaver.saveBitmapToGallery probably needs its callback parameter changed to the Function1 type, so that still needs a look. CustomTarget also requires onLoadCleared, and the other overrides in this class must still match it. A test should pin that a saved uri with saveToGallery true dispatches exactly one ShareImageIntent, and that false or null dispatches none.